The settings screen hardcodes its user-facing text and a preference key directly in the activity: the confirmation dialog title, the missing-required-fields and post-confirmation messages, the "posting..." progress text, the Play Store prompt, the post result messages, and the "bannerFlg" shared-preferences key. These values are duplicated across the app, so a wording change or key rename has to be hunted down in several places and can drift out of sync. The screen should use the project's shared constant definitions for these, with no change in what the user sees or in how the banner setting is stored.

Right now SettingActivity builds its dialogs with inline Japanese strings. The post confirmation sets a fixed title, then picks between a "required fields missing" message and a "post with this content?" message depending on whether txt_question or txt_answer is empty. The positive button starts a progress dialog with a literal "posting" label. The store dialog has its own inline prompt, and handlerEnd maps the result status 0, 1 and 99 to three inline completion messages. The banner toggle reads and writes the preference under the literal key "bannerFlg", defaulting to 1.

The problem is maintenance rather than behaviour. These strings and the preference key are the kind of values other screens probably also use, and the common package already has a constants holder, ComConst, which I'm importing here alongside CommonUtil and api. The preference key matters most: if another activity reads the banner flag under a slightly different literal, the toggle silently stops working. Referencing one constant removes that risk.

I'm pointing at the existing common constants instead of moving text into Android string resources, because the rest of the project already routes shared values through the common package and the handler and dialog code here work with plain Java strings without needing a context lookup. It keeps the edit mechanical. I need to check that ComConst actually defines DIALOG_CONFIRM_MESSAGE, DIALOG_POST_FORM_ERROR, DIALOG_POST_FORM_CONFIRM, DIALOG_POSTING_MESSAGE, DIALOG_GOTO_STORE, SP_BANNER_FLG, COMPLETE_POST_OK_MESSAGE, COMPLETE_POST_NG_MESSAGE and COMPLETE_CANCEL_MESSAGE with the same text as the literals, including the embedded newline in the confirmation message; otherwise the build breaks or the wording shifts. In particular SP_BANNER_FLG must equal "bannerFlg" exactly, or existing users lose their saved banner preference and fall back to the default of 1.

I'm keeping the scope tight. The button labels "投稿する" and "はい" and the toast texts for banner on and off stay inline in this pass; the logic around them, the empty-field check, the status switch and the default value, doesn't change at all. The case for status 99 still leaves out the btnCancel call that the other two cases make, exactly as it does today.

For verification, the useful check is that every constant resolves to the text it replaces: compare the rendered dialog title and messages for both the empty-field and filled-field paths, the progress label, the store prompt, and each of the three completion messages. For the preference, a test should toggle the banner and confirm the stored value under "bannerFlg" flips between 0 and 1, and that a value saved before the change is still read correctly.